The recharge tests leave two gaps. The test for a cancelled payment checks the order's pay state, but it reads that state before the payment is cancelled, so it would pass even if the cancel changed the order on the server. The VIP purchase test stops once the success screen appears and the account is flagged as VIP. It never checks that the VIP screen then shows how long the membership lasts and when it expires. Both tests should check what the server and the app show after the action, so regressions in these flows get caught.

In the cancelled-payment test, the order is fetched from the server's StaffOrderRecordByJson list right after the ChargeOrderActivity opens. That snapshot, `created`, is used to check that the order number appears in the explanation text, which is correct. The same object is used again at the end to assert that `paystate` is 1. By then the Alipay result with status 6001 has been processed. Because `created` was read before that, the final assertion only repeats what the order looked like at creation. It says nothing about whether cancelling left the order unpaid.

The fix is to fetch the order again at the end. Since the same long admin URL with the hashed password would then appear twice, I'll move the lookup into a small private helper, `latestOrder()`, that returns the first entry of the list. It relies on the server returning the newest order first, as the existing code already assumes. The helper also keeps the order-number check readable, since `created` just calls it.

For the VIP test, after ChargeSuccessActivity and the `ispkinfo` check, I want to open the pay screen for bank 1 again and tap `ry_update_vip` to reach MemberActivity. The existing `payScreen(subject, bankIndex)` always calls `signIn` first. Signing in a second time would probably reload the account from scratch. That would hide whether the app reflects the purchase within the session it was made in. So I'll split the method: the package-private two-argument form still signs in and then delegates to a private `payScreen(int bankIndex)`, which only loads the bank list and builds the screen. Existing callers such as `option` behave exactly as before.

On MemberActivity I'll assert that `tv_explain` reads "60天". For `tv_explain_date`, the actual expiry date depends on when the test runs, so I'll only check that the text ends with "到期". An exact date would make the test flaky. The `member` variable is reused by assignment, since the test already declares it earlier.

Together the tests should pin down three things. A cancelled Alipay payment leaves the server's order at pay state 1, read after the cancel. The bean balance stays 0. After a VIP purchase, the VIP screen in the same session shows the 60-day term and an expiry line. I'll also check whether any test fixture data the server relies on needs adjusting alongside this.